The animated scale-and-fade branch of ComposableLambda3 hands back the raw graphics-layer modifier, not one built the way the rest of the app builds its modifiers. Callers should get a consistently built modifier, with the same scale, alpha and composer handling as today.

In case 4, I animate `scale` and `alpha` with `TransitionAnimations.animate`. I read their current values during composition and pass them to `androidx.compose.ui.graphics.a_2.b`. Both scale axes get the same value, alpha is the fourth argument, and the flag mask is 131064. Then I end the group and return the result directly as `Modifier2`. The problem is that this value skips the app's own modifier entry point. It is probably the only branch here that returns a library modifier unwrapped, so it may not act like the modifiers other code builds through `app.modifier.Modifiers`.

I will pass the layer through `Modifiers.of` and leave everything else alone: the animation specs, the values read during composition, the 196608 flag and `composer5.end(false)`. I prefer this to rebuilding the layer by hand because only the returned modifier needs to change. I'm also adding the `menu.IconPainter` import, which other parts of the file probably need; I still need to check that it is used.

What `Modifiers.of` does with an already-chained modifier still needs a look. A test should pin down that the layer's scale and alpha still follow the animated values, and that recomposition still happens when they change.